Visibility calls in this click dispatcher pass bare integers. The colour picker's indicator and hex label, and the password dialog's password and content layouts, get 0 or 8. Readers only know that 0 means visible and 8 means gone from nearby comments. The code should state the visibility it intends directly. Behaviour must not change, and the comments should stop restating the numbers.

Right now `findViewById2` and `textView4` in the colour picker branch get `colorPickerPopup.h ? 0 : 8` and `colorPickerPopup.i ? 0 : 8`. A comment above them explains that 0 and 8 are VISIBLE and GONE. In the password dialog branch, `view2` (`passwordLayout`) gets `setVisibility(8)` and `view3` (`contentLayout`) gets `setVisibility(0)`, with no explanation at all. The problem is purely one of readability. The meaning hangs on magic numbers and on a comment that has to keep them honest. The fix is to use the framework's named constants `View.VISIBLE` and `View.GONE`. They have exactly those values, so nothing at runtime changes.

I could just add more comments, but that keeps the duplication that caused the problem. I keep GONE and do not swap in INVISIBLE, because the existing comment says the views should take no space when their flag is off. I trim that comment to keep only the "take no space" point. This class already implements `View.OnClickListener`, so `View` should resolve, but that is worth a quick check. The same cleanup is probably under way in the other dispatchers, activities and lambdas, where similar "0 is View.VISIBLE" comments go away. Some of those files may need an `android.view.View` import. No new test is needed beyond confirming that the build compiles and that both branches still show and hide the same views.